Error logging with an exception is written several ways across the app: `Log.e`, `Log.error` and the like. Call sites should use one consistent, explicitly named call for logging an error with its throwable. That makes the code easier to read and to search, and it keeps how errors get logged uniform.

In `SendBirthdayGiftDialogViewModel`, initialization catches `ValrezaApiErrorException` and logs it with `Log.e(TAG, message, e)` before showing the API error's description. It also catches any other `Exception`, logs it with `Log.e`, and captures it in Sentry. Elsewhere in the codebase the same pattern appears as `Log.e` in some places and `Log.error` in others, such as `PostLinkMediaPlayerViewModel` and `MyPageFragmentCeleb`. The inconsistency is the whole problem. I am moving every throwable-carrying error log to `Log.errorWithThrowable`, and debug logs to `Log.debug`, instead of standardizing on one of the existing short forms. The explicit name makes clear which overload carries the exception.

Behavior in this file stays the same. The same tag, messages and exception go in, and the Sentry capture and `showError` calls remain where they are. I still need to check that `errorWithThrowable` exists on the project's `Log` wrapper and accepts a `Throwable`, because `LiveCastViewModel` passes one from `runCatching`. Sweeping the remaining call sites matters more than writing tests here.